Saving a video to the media library always records its type as 3GP, even when the file is MP4 or another format, so galleries and players can mislabel or mishandle it. Separately, if copying a file into the media store fails partway, the open streams can be left unclosed.

Today the copy into the media store opens an OutputStream from resolver.openOutputStream(uri) and a FileInputStream, runs FileUtils.copy, and closes both only on the success path. If the copy throws an IOException, control jumps to the catch, which just logs, and neither stream is closed. Moving both into a try-with-resources header fixes this without changing what gets logged. A null stream from openOutputStream is simply not closed by that construct. I still need to check whether FileUtils.copy copes with a null output.

The video path puts a hard-coded "video/3gp" into MediaStore.Video.Media.MIME_TYPE whatever the file actually is. I'll derive the type from the file with getMimeType. It is probably an existing helper in this class, and I need to confirm it returns null for unknown extensions. When it returns null I keep "video/3gp" as the fallback, so unknown files behave as before. Tests should check that an .mp4 gets recorded as video/mp4, that an unrecognised extension still gets video/3gp, and that the streams are closed when the copy fails.